The live category screens reach the shared live repository through several differently named accessors. One lookup gives a channel's lock level. Separate calls toggle a category, list categories from a raw data field, and ask whether a category is deselected. Other screens use other names for the same things, so the menu, the channel list and the background update task can disagree about which categories are hidden or which list they read. I want every screen to go through one shared repository with one consistent set of operations, and behaviour should stay the same.

Right now this click listener talks to the repository in its own dialect. For the channel row it asks `ApiClient.getInstance().getLockLevel(...)`, and a result above 1 opens the upgrade dialog. The category menu toggles through `toggleCategory` and reads lists with `LiveCategoryRepository.getCategories(repository.categoryData)`. When it counts visible categories it skips any for which `isCategoryDeselected` is true. Elsewhere the update task reads `categorySource` through `getLiveRepository()`, and the result handler reads `categoryData`. That is two field names and two entry points for what should be one list.

The cause is that the repository grew several front doors. I am consolidating on a single `ApiClient` singleton that extends `LiveCategoryRepository`. The category list lives in `categories` and is read through `copyCategories`. Selection changes go through `toggleCategorySelection`, and filtering goes through `isCategoryVisible`. The level check becomes the static `ApiClient.getPremiumLevel(channel)`, which needs no instance. I considered leaving thin aliases in place, such as a `getLockLevel` that forwards to the new call. I would rather move every call site, because aliases keep the split alive and invite the next screen to pick the wrong name.

Each swap here must preserve behaviour. The level comparison stays `> 1`, and the upgrade-dialog branch and the page-mode branches after it are unchanged. The `synchronized (repository)` block around reading the list and saving the preference stays as it is. The empty-list guard that leaves the stored selection alone also stays. The menu still clones every entity before adding it to `recentList`, so later toggles do not touch the repository's objects. That matters only if `copyCategories` copies the list but not the entities, which is probably the case. The subtle one is turning `isCategoryDeselected(id)` into `!isCategoryVisible(id)`. These are only equivalent if visibility is exactly the complement of deselection, including for ids the repository has never seen. I need to check how the hidden set treats unknown ids before relying on this.

Other call sites move with this file. The tablet dispatcher and the category settings listener switch to `toggleCategorySelection`. The result handler switches to `copyCategories(...categories)`. The update task drops `getLiveRepository()` and `categorySource` in favour of `getInstance()` and `categories`. Several imports also move to the new packages. I still need to search for any remaining use of `categoryData`, `categorySource`, `getLockLevel` or `isCategoryDeselected` so that none are left compiling against something that no longer exists.

Tests should pin down a few things. Toggling a category in one screen must be reflected in what every other screen treats as visible. The visible-category count must match the old deselection-based count, including for unknown ids. A channel whose level is above 1 must open the upgrade dialog rather than launching playback. Editing a cloned menu entry must leave the repository's entity unchanged. Finally, an empty category list must leave the saved selection untouched.